Intent actions and extra keys are written out as raw string literals in several places. Examples are the notification broadcast action, the "title" and "message" extras, the swatch id and name keys, the news item extra and the web URL extra. The sending side and the receiving side each carry their own copy of the string. A typo or rename on one side silently breaks delivery: the extra comes back null and nothing fails at compile time. Senders should refer to the key owned by the receiving component, so both sides always agree. Behaviour should stay exactly as it is today.

Right now the FCM service builds its broadcast with the literal action "com.meldenex.carwrapper.android.ACTION_NOTIFICATION". It puts the title and body under the bare keys "title" and "message", and it sets the same two keys again on the PendingIntent that opens MainActivity. MainActivity is the component that reads these keys, so it should own them. I'll have the service use MainActivity's constants for the action and the title and message extras. The extras must keep their current string values, because a pending notification tap or an in-flight broadcast built with the old keys still has to resolve. DATA_NEWS_ID already lives in this service and stays as it is. I'm also replacing the bare 0 passed as the initial result code of sendOrderedBroadcast with Activity.RESULT_CANCELED. They are the same value, and the named form matches the check in the final receiver, which shows the system notification unless some receiver set RESULT_OK. I'll update the comment so it no longer talks about a literal zero.

I could have gathered every key into one shared constants class. Putting each key on the class that consumes it keeps ownership clear, and it follows the pattern the other call sites use. NewsFragment uses NewsDetailActivity.EXTRA_NEWS_ITEM, MaterialDetailFragment uses FoilsListActivity.KEY_SWATCH_ID and KEY_SWATCH_NAME, and the awards activities and GCWAWebActivity use WebActivity.EXTRA_URL, which means importing WebActivity where it isn't already visible. I still need to check that each of those constants holds exactly the literal it replaces.

A test should fire a data message while MainActivity's receiver is registered and confirm that no system notification appears when the receiver sets RESULT_OK. With no receiver, the notification should show. Tapping it should deliver title, message and news id to MainActivity under the expected keys.